The presenter comments describe request inputs by names that do not match the code. The methods take taskType and data, but the comments speak of "params", page numbers and user ids. The comments should describe the taskType/data pattern as it is, so readers are not misled about what gets sent.

In HomeMessagePresenter, msgLoad(String taskType, String data) calls fetchHomeMessageUsecase.setParams(taskType, data) and then execute. The class Javadoc says each request method sets "taskType and params". The inline note calls the inputs "Params". The second argument is named data, so "params" reads like a separate field or object that does not exist. The point the note makes is still correct: values stored on the use case must be set before execute. I keep that point and only change the wording, to "taskType and data" and "Parameters". The setParams method name stays, because it is the real call.

Sibling presenters carry the same stale wording. HomePagePresenter gets the same edit. Other comments mention page numbers, user ids or parameter order that the two-string signatures do not show, and those mentions should go. Any further presenters with similar comments probably need the same look. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.